Loader code calls Guava's immutable-list copy through an unclear alias, i1_2.p, and imports the projection and selection builders from several different packages. Loaders should use Guava's public names and the one shared query package, so the code is readable and consistent across files.

Right now SearchPhraseLoader wraps its notification list with i1_2.p(list) before handing it to QueryLoader, and it takes ProjectionBuilder and SelectionBuilder from the sql package. Other loaders use app.selection, selection or querybuilder for the same builders. The cryptic i1_2 name hides that this is an immutable copy, and the scattered packages make the builders look like separate classes. I am switching to ImmutableList.copyOf(list), which states the intent directly, and importing the builders from query.

The call sites stay the same: selection(), selectionArgs() and build() are what this class already calls. I need to check that the query versions expose those same method names, because other callers use getSelection() instead. v2_2 I leave alone for now. The same swap goes into PermissionAwareNotesLoader, TagsFragment, EmailDocumentChooserFragment, CallsListFragment and the remaining loaders, so that no builder imports from the old packages are left. A compile, plus a check that the loader gets an equal immutable list, is probably enough.